Camera and recording screen tests break depending on test order, because the app's tap debounce remembers the last tap's time across tests while each test's clock starts over. Tests currently dodge this by advancing the looper by arbitrary amounts. Tests need a reliable way to start each tap with no earlier tap remembered.

In WorkPlusCameraActivityTest, takePhoto works around the debounce with a static counter, shots. Before each click it idles the main looper for 3 seconds times the incremented counter, so the simulated clock moves past whatever tap time ClickUtils kept from an earlier test. VideoRecordActivitiesTest does the same kind of thing with a flat 60-second idle. The cause is that ClickUtils holds the last tap's time in static state, which outlives a single test, while Robolectric resets the clock for each one. Moving time forward only hides this, and the right amount depends on which tests ran first and how many.

I'd rather have the tests clear the remembered tap directly through a test-facing reset, Taps.forget(), in infrastructure.utils, than keep guessing durations. With that in place the shots counter and the java.time.Duration import become unused. The call has to come right before the click, and each test file needs it. ClickUtils probably has to expose or route its state through Taps, which still needs a look. The check stays the same: one tap after a fresh start produces a started activity.